On the edit-text item, a validation error set through the view model does not appear when helper text is also configured. The helper text shows in its place. When a field has an error, the user should see the error message rather than the helper text.

The binding applies the view model values to `mboundView1` in this order: hint, then `BindingAdapterKt.setError` with `viewModelError`, then `setHelperTextEnabled` and `setHelperText`, then enabled state. On a TextInputLayout-style view, enabling or setting helper text after the error has been set probably replaces the indicator area or clears the error, so the error is lost. The fix is to apply the error after both helper-text calls. The last value written then wins, and an error takes priority over the helper.

I would rather fix the ordering than make the `setError` adapter toggle helper text itself. The adapter is shared, and folding helper state into it would couple two concerns. The order here probably follows attribute order in the layout, so the layout and any related adapter need a look. Edge cases are a null or empty error, where the helper should reappear, and helper text being disabled. A test should set helper text and an error together and check that the error is shown. It should then clear the error and check that the helper text comes back.